The Robolectric UI tests lean on two shared helper classes named with single letters, `Q` and `G`. In GroupJobsTest, for example, `Q.fresh()`, `Q.count(...)`, `Q.fund(...)` and `G.group(...)` appear on nearly every line. Anyone reading a test has to go and look up what those letters stand for, and a search for "Q." is useless. The helpers should have descriptive names, `Questions` and `Groups`, and every test that uses them should call them by those names. Behaviour and assertions must stay exactly as they are.

GroupJobsTest pulls in `com.fenrirex.tanma.question.Q` and resets the app with `Q.fresh()` in its `@Before freshApp()`. It also calls `G.group(owner, name, members...)`, which creates a group and returns its id. The test file imports `Q` but not `G`, so `G` is probably reached from its own package, or some other way I should confirm before touching it. `Q` does a lot more than questions. It counts, reads and clicks RecyclerView items, confirms the overall dialog, reads store rows, funds a wallet, reads a balance and switches the current user with `as(...)`.

The problem is readability. These helpers are used in QuestionDetailTest, CollectQuestionTest, MyQuestionsTest, this file and probably more. At every call site the one-letter class names hide where the code lives. They are also hard to grep for and easy to confuse with local variables. I'll rename `Q` to `Questions` and `G` to `Groups`. The second name fits because its one visible job is building groups. `Questions` is less exact, since much of the class is generic UI and store plumbing. Still, it keeps the helper in the `question` package and the tests read far better than they do now.

Splitting `Q` by responsibility is a reasonable alternative. That would mean a view helper for `count`, `item`, `clickItem` and `visible`, a store helper for `rows`, `row`, `fund` and `balance`, and a session helper for `fresh` and `as`. It would touch every call site in a different way and enlarge the change, and it carries more risk than a pure rename. I'm keeping this to a mechanical rename and leaving any split for later.

The renamed classes need matching file names, so `Q.java` becomes `Questions.java` and `G.java` becomes `Groups.java`. Every import and static reference has to be updated across the test tree, including QuestionDetailTest, CollectQuestionTest, MyQuestionsTest and any other test that still says `Q.` or `G.`. Some places need care. `Questions.rows(...)` is passed to `removeAll` on `store().table("group_members")`. `Questions.item(...)` is assigned to a view. `Questions.count(...)` takes the result of `findViewById` directly. In each case only the qualifier changes and the arguments stay as they are. GroupJobsTest also calls `com.fenrirex.tanma.remark.DisclosureUnlockTest.weChatRefusedPay()`, which is a different helper and stays as it is. I also need to check that no production code or other source set refers to `Q` or `G`.

There are a few edge cases. A static import of a `Q` member would survive a search for "Q." and then break the build, so I need to look for those as well. A class already named `Questions` or `Groups` in the same package would clash, and that has to be ruled out. Inside the lambdas passed to `await(...)` the rename changes only the qualifier, since they capture local views, activities and strings.

No new test is needed. The proof is that the whole Robolectric suite compiles and passes unchanged. In GroupJobsTest that covers group creation, the member switches, tier purchase leaving `21.20`, the paid join leaving `10.10` and `9.90`, the hot-top ranking, withdrawal, sharing, member removal and the stale-leave toast. The assertions stay identical, so any failure would come from the rename and not from new behaviour. A last search for remaining `Q.` or `G.` references confirms the rename is complete.